The invite card and the other invite screens still reference modules that are being consolidated. These are `app.media.MediaUrls` for avatar URLs, `currency.CurrencyConfig`, and the old `Avatar` and `AppDivider` component names. The invite code should use the consolidated `app.config.CurrencyUnit` entry point and the current component names, so it keeps compiling and behaves the same once the old modules are gone.

Today the invite card's render builds its header row from `Avatar(MediaUrls.resolve(item.avatarUrl), size = 36.dp)`, followed by a weighted text column. Avatar URL resolution now goes through `app.config.CurrencyUnit`, which the sibling invite file already imports in place of `currency.CurrencyConfig`. The avatar component is now `AvatarView`. The name `CurrencyUnit` owning URL resolution is unclear to me, but it is the entry point the rest of the invite code is moving to, so I follow it rather than keep a separate media helper alive.

To keep the change small, I import `AvatarView as Avatar` instead of renaming every call site. The sibling file does the same with `DividerHelper as AppDivider` and `CurrencyUnit as CurrencyConfig`. The layout is untouched: the 36.dp size, the spacing, and the `weight(1f)` text column that keeps long names to one ellipsized line. I still need to confirm two things. First, that `CurrencyUnit.resolveUrl` handles null, empty and relative `avatarUrl` values the way `MediaUrls.resolve` did. Second, that `AvatarView` takes the same parameters. A test should check that the resolved avatar URL for those inputs matches the old output.